The common report fields sent with every SDK request carry device details such as model, brand, language and screen size, but they do not carry the device's signal strength. We want the latest known signal strength in dBm included with each report, so network quality can be analyzed.

Today CommonParams builds its JSON from Build fields, the locale and, when a context is given, the display metrics. It has no way to hold a value that arrives later from elsewhere. Signal strength is not something I can read synchronously while building the JSON, so I keep it as a field on the singleton and let another component push updates into it. A helper such as SignalUtils can read the stored "ss" preference and call a setter.

The field is a volatile Integer rather than an int. Volatile matters because the setter and the JSON builder probably run on different threads. Starting at null lets me use putOpt, which leaves "ss" out entirely until a value has been set, rather than sending a misleading 0. There is still a catch: the preference read uses 0 as its default, so an unset preference would arrive as 0. It is probably worth checking how the backend treats that. A test should pin down two things: "ss" is absent before any set, and after a set it equals the last value passed.